The movies screen's view model has drifted away from the shared data layer. It still calls the favorites, hidden-category and category-order repositories by their old names, and it builds favorite movies by hand. It keeps its own copy of the kids/profile category filter, while Live TV and Series use a shared one. There is also a visible bug: narrowing movies to the visible categories matches on the wrong kind of category id, so the result is wrong. A stored sort preference that is missing should not break sorting. The movies view model should match the Live TV and Series view models and filter correctly.

Right now MoviesViewModel reaches its repositories through calls like getHiddenCategoryServerIds, getCategoryOrders, getHiddenCategories and isFavoriteForProfile. It also maps favoriteMovies results into MovieEntity rows itself, with category_id forced to null, and it does this in two places: the Favorites virtual category (-1) and getFavoriteMovies. LiveTvViewModel is moving to observeHiddenCategoryIds, observeOrders and getFavorite…ForProfile-style calls. Movies should use the same names, observeHiddenCategoryIds and observeOrders with ContentType.MOVIES, observeHiddenCategories, and isFavoriteForProfileFlow. It should also let favoritesRepo.getFavoriteMoviesForProfile return ready MovieEntity rows, so the duplicated mapping goes away. I still need to check what category that repository method puts on favorite rows, because the old code always left it null.

The real bug is in the step that narrows movies to the visible categories. It collects the visible categories' category_id, which is the server's string id, into a set, and then checks movies against it. A movie's category_id points at the category's local row id, the same way sortedForSeries keys its position map by category.id and looks it up with a series' category_id. Comparing server ids with local ids means the check matches nothing, or matches the wrong things. The fix is to build the set from it.id. The filter that skips "favorites" and "recently_viewed" by category_id still applies before that and stays as it is.

For the profile filter I am dropping the private filterCategories and calling filterSeriesCategories from the series package. LiveTvViewModel already does this. A movies-only copy would be an option, but three copies of the kids-category rule would drift apart, and the shared function already works on plain CategoryEntity lists. The name is series-flavoured, which is a bit odd, but one behaviour everywhere matters more. It is used in three places: the display categories, the hide-management list, and the reorder list.

The sort preference collector calls MoviesSortOption.valueOf(sortName). moviesSortFlow probably emits a nullable string now, so I pass sortName.orEmpty(). An empty name throws IllegalArgumentException, and the existing catch falls back to BY_ORDER. That way a missing preference and an unknown one behave the same, without adding a separate null branch.

A few smaller changes go with this. favoritesRepo, hiddenCategoriesRepo and categoryOrderRepo become internal instead of private, matching how LiveTvViewModel and SeriesViewModel expose theirs, probably so code in the same module can reach them. setStbContext keeps its behaviour but its parameters are renamed to stbCode and deviceIdentifier, which say more clearly what goes into StbRequest. I still need to find any callers that pass these by name and update them.

Tests should cover these points. Movies are filtered by local category id, so I need a fixture where category.id and category_id differ, and a movie whose category is hidden must be excluded. A null or unknown sort preference must give BY_ORDER. Category -1 must emit exactly what getFavoriteMoviesForProfile emits for "Kids" or "Me", depending on the selected profile. Hidden ids and custom orders must still be applied for ContentType.MOVIES. The Kids profile must still be limited to its allowed categories through the shared filter.